The statistics screen (Graph_Stuff) does not build. Its chart code calls one-letter methods and fields such as a, b, c, d and ColorTemplate.f on the charting library, which the library's public API does not provide. Several of its database calls also do not match what the database helper now offers. The same problems affect the Tabs screen it extends. I want the screen to compile against the real charting API and the current database helper. Every chart should look and load as it is meant to: same colours, axis ranges, text sizes, animations, descriptions and data.

Graph_Stuff builds five charts: a bar chart of recent session results, pie charts of overall results and of sessions by study mode, a line chart of score evolution, and a bar chart of session durations. All the styling goes through calls like dataSet.a(myColors), leftAxis.b(0), barChart2.a(1200) and ColorTemplate.f. None of these are names the charting library exposes, so the class cannot compile. Its data comes from dbHelper2 through open(), getResultCursor(i), getSessionCursor(i), getResultCount() and getCardCount(). Those need checking against the database helper, which now has openDatabase(), getScoredSession, getSession, getSessionCount and getTotalCardCount. Tabs calls dbHelper.openDatabase(database) with an argument.

The fix is a renaming, but it cannot be done mechanically, because the same letter means different things depending on the receiver and the argument type. On a LineDataSet, c(int) is setColor and c(4f) is setCircleRadius. d(int) is setHighLightColor, d(2f) is setCircleHoleRadius and d(true) is setDrawFilled. a(true) is setDrawValues, a(Color.RED) is setValueTextColor and a(8f) is setValueTextSize. On axes, b(0) on the left axis is setAxisMinimum, c is setAxisMaximum and f is setTextSize. b(false) on the right or x axis is setDrawGridLines, while xAxis.b(minimum) in the line chart is setAxisMinimum. On the line chart's x axis, a(XAxisPosition) is setPosition, a(true) setGranularityEnabled, a(1f) setGranularity, and a(dataSet1.B()) is setLabelCount(getEntryCount()). Chart a(int) is animateY, Description a(String) is setText, and f is setTextSize. On data objects, a(formatter) is setValueFormatter and a(float) is setValueTextSize. For ColorTemplate, f, d, e, a, c and b map to MATERIAL, COLORFUL, VORDIPLOM, LIBERTY, PASTEL and JOYFUL, and a() maps to getHoloBlue(). I'll resolve each call by its argument and receiver, not by letter.

I considered wrapping the library behind a small helper so the names live in one place. But the call sites are plain and repeated only by copy. Renaming in place keeps the code readable, and the Tabs fix uses the same approach. Building a shared colour-selection method is tempting since the switch appears several times, but it is out of scope here.

On the database side I'll swap getResultCursor for getScoredSession in the recent-results bar chart, the line chart loop and the average score. getSessionCursor becomes getSession in the duration chart and the mode count. In onCreate, open becomes openDatabase, getResultCount becomes getSessionCount and getCardCount becomes getTotalCardCount. The cursor columns read, Session_Results and Session_Mode, exist in the sessions table. The loop bounds, the i<1 and i<=1 breaks, the try/catch that skips unreadable results, and the axis limits of 100 and 75 stay as they are. This work is about making the calls resolve, not about changing what the charts compute.

Tabs needs the same treatment for its pie and line charts. Other callers of the old helper names probably need a look too.

A Robolectric test should start the screen against a seeded database. For each view, it should find the chart given weight 10 and check its first data set's x:y pairs against the sessions stored: results per session id, minutes per session, and mode counts. It should also pin the axis minimum and maximum, the description text, and the value text size, since those are exactly the calls that are easy to mis-map.